The main screen test checks that each side menu section opens the right fragment and closes the drawer. It never checks the payment banner that can appear in the side menu. A tap on that banner should open the payment screen, and nothing protects that today, so a regression could go unnoticed. Extend the main screen test so that tapping the side menu banner is shown to launch the payment activity.

Right now the test in MainScreenTest goes through the menu sections. For each one it asserts that main.getCurrentFragment() has the expected class and that the drawer is no longer open. The side banner only shows once the payment offers have loaded and the SIDE_MENU zone is enabled. That load is probably asynchronous against the test server. So I first wait through TestServer.await until app.getPaymentManager().isZoneEnabled(PaymentZone.SIDE_MENU) is true. Without that wait the banner may not be in the list yet, and the test would fail at random.

After the wait I open the menu again with the existing openMenu helper. I look up the ListView by ViewIds.left_menu_list and go through its visible children, clicking any that is a SideBanner. The banner's position in the list probably varies with the menu contents, so checking the type is sturdier than using a fixed index. Then I assert that the next activity started on the shadow of main is PaymentActivity. If no banner is found, no activity starts, and the test should fail with a NullPointerException on the null intent instead of passing quietly. PaymentActivity needs to resolve in this file: I still need to check whether it shares a package with the test or needs an import. SideBanner, PaymentZone and TestServer do need imports.